The connector-type error handler, like several other suspend-lambda handlers, doesn't follow the standard kotlinx SuspendLambda contract. Its factory and body methods are named e and n, and the factory takes the continuation first and the value second. It also implements a raw Function2. The framework calls create(value, completion) and invokeSuspend, so these overrides don't line up with it. The handler should match the standard contract so it integrates cleanly and reads like its sibling handlers.

Right now ConnectorLoadDataErrorHandler overrides a method named e(Continuation, Object) to build a fresh instance and n(Object) to run the body. invoke casts the first argument to Throwable, calls e with the continuation first, and then runs n on the result. These names mean nothing to readers, and the parameter order is the reverse of BaseContinuationImpl's create(value, completion). So anything that goes through the standard create/invokeSuspend path would probably not reach these bodies. The fix is to rename e to create and n to invokeSuspend, and to swap the parameter order to (Object, Continuation). invoke then becomes create(throwable, continuation).invokeSuspend(Unit.INSTANCE). I'll also make the raw Function2 generic as Function2<Object, Object, Object> so the invoke override is typed consistently.

I'm choosing the standard names over keeping e and n with forwarding shims, because the shims would leave two entry points that could drift apart. The same rename has to happen across the other handlers: LoadChargerStatusLambda, PerformCheckStatusContinuation2, FetchCoTwoAndTreeSuspend, GetTaxInvoicePdfCoroutine2 and UpdateLanguageErrorCoroutine. LoadNotificationAction already uses the name create but needs its arguments reordered. Handlers that store the value, such as UpdateLanguageErrorCoroutine and GetTaxInvoicePdfCoroutine2, must keep assigning it from the value parameter, which moves from second to first. Any remaining callers of e or n still need checking. A test should invoke the handler with a Throwable and a continuation and confirm the body runs once on a new instance.